BaseDialog decides whether it can show or dismiss by calling DialogUtil.a(getContext()). From the call site alone, nobody can tell what that check tests. The helper should have a name that says it checks whether the dialog's activity is still alive, so readers and callers understand the guard. How showing and dismissing behave should not change.

Today show() skips the patch dispatch and then calls super.show() only when DialogUtil.a(getContext()) returns true, inside a try that catches Exception. dismiss() has the same guard, but it also requires isShowing() first. The name "a" gives no hint of what is being checked. From how it is used, gating window operations on the dialog's context, it probably reports whether the host activity is alive. I plan to rename it to isActivityAlive. I don't want to inline the check or add a second wrapper, because a rename keeps one definition and does not touch its logic.

The PatchProxy branches and the try/catch stay as they are. In dismiss(), isShowing() is still evaluated before the context check. Other callers of DialogUtil.a elsewhere in the project still need a look, and each one has to move to the new name so the build keeps compiling. Since behavior must not change, a test only needs to pin down that show and dismiss skip the super call when the activity is finishing or destroyed, and call it when the activity is alive.